Two links in the application overview editor misbehave. Clicking the project-properties cell in the overview table can open the properties dialog for the wrong project, or without a proper one. "http" links open a malformed address instead of the intended web page. Both should do what the user clicked.

In the table's click handling, when the clicked column matches column 2's model index, the code builds a Context with the no-argument getContext() and passes ctx.getProject() to ProjectPropertiesDialog.showDialog. That context is not tied to the mouse event, so it probably reflects whatever is globally active rather than the project behind this editor's table. The code already has the event e in hand, and getContext(e) should give a context resolved from where the click happened. So I'll switch to that instead of trying to look the project up some other way.

In the link dispatch, most branches use actualTarget. That is probably the target with its type prefix stripped, which suits helpId and similar kinds. For "http", though, the scheme is part of the address, so stripping it breaks the URL passed to URLFactory.newURL. Only the http branch should use the full target. The other branches stay on actualTarget. A test should check that an http link reaches BrowserRunner with its complete URL, and that clicking the properties cell opens the dialog for this editor's project.